The rack fragment's members injector, like the other fragment injectors, is out of step with the current BaseFragment injector, which now follows the AndroidX and newer dagger-android setup. The project needs these injectors to compile against it while still injecting the presenter, activity context and Android injector into BaseRackFragment.

BaseRackFragment_MembersInjector.injectMembers sets the base-fragment fields first, then the popup adapters, the delete dialog and the grid and list adapters. It calls BaseFragment_MembersInjector.<P>injectPresenter with an explicit type witness. The base injector's helpers are being regenerated for AndroidX and newer dagger-android. AboutUsFragment, for example, now takes a DispatchingAndroidInjector<Object> and calls injectAndroidInjector. So the generic shape of injectPresenter probably no longer matches that witness, and I still need to check its current signature.

The simplest fix is to drop the witness and let Java infer the type from the instance and from presenterProvider.get(). That keeps the call valid whether injectPresenter is generic or not. The same edit goes into ManageBookFragment and ExpiryDateFragment, and any other injector that still uses a witness needs a look. The injection order and the one get() per provider per call should stay as they are. A test should pin down that each field, including the presenter, receives the value from its provider.